Response handlers in CarGetPwdActivity and many other screens test the connection result against the bare number 10001 to decide whether a reply succeeded. The meaning is hidden, and it is easy to get wrong or let drift. Success checks should use a single, named definition shared by every handler.

Right now the CarGetPwdActivity handler dismisses the progress dialog and then parses the XML reply only when msg.what equals the literal 10001. Any other code just leaves the dialog closed, and a comment spells out that rule. The same magic number appears in handlers across the app, in both equality and inequality forms and as a switch case. Nothing ties it to the connection layer that produces it. I'll check each use against a named SUCCESS constant on ConnectionEvent in the event package. ConnectionEvent.SUCCESS has to exist there with the value 10001, and it must be a compile-time constant so the switch case in MemberNotifyDetailActivity still compiles. I need to confirm this in both package trees, tw.dorlenor and com.bellero.

A local constant in each activity would only scatter the number around again, so I'm using the shared one. Behavior should not change. A test should pin down that a 10001 reply is still parsed and any other code still only dismisses the dialog. The remaining literal uses in other files still need a look.